Several tests reach into SoundPlayer's private "current" field by reflection to learn which tune is playing. Each one repeats that plumbing, and the menu steps that start a new game are repeated too. The tests should read as plain behaviour and share one place that knows these details.

StartTest has its own private helper that fetches SoundPlayer's "current" field by reflection and reads it from Main.instance.music. MenuTest does the same inline, with a Field local read against game.midlet.music. Every test that asks whether music is playing carries this setup and the java.lang.reflect.Field import. The sequence choose(1), choose(difficulty - 1), choose(level), playing() is also copied across MenuTest and PlayTest. Phone is already the shared test driver, so I'll give it a tune() accessor that returns the last requested tune or null, plus a newGame(difficulty, level) helper. That beats keeping a helper in each test class, because the field name would still be spelled out in several places.

In StartTest I'll swap the helper for Phone.tune(), which keeps the null-before and non-null-after-FIRE assertions. Then I'll drop the Field import and the helper. tune() reads from Main.instance.music, not game.midlet.music. I should check those point to the same instance after a restart, because MenuTest asserts null on the tune after quitAndRestart. The assertions themselves don't change.